The shared test base sets up the app in a way real devices never see. It stores the endpoint with a trailing slash, though developer settings keep a bare host. Its login helper leaves the web view's cookie store empty, though real logins fill it. Tests that depend on the web view's cookies therefore don't reflect real behaviour. The base should match what a real device holds.

In the setup, the base class passes `server` straight to `preferences.setEndpoint`. That value ends with a slash, as the tests' own `server + "login"` shows. The developer settings store a bare host, so URLs the app builds from the endpoint probably differ from production, either with a doubled slash or by taking a different path. I'll strip the suffix with `removeSuffix("/")`. The reviews system property keeps the slashed value, since it is read elsewhere and probably expects it.

The login helper collects the Set-Cookie names and values and hands them to `storeSessionFromCookie`. It never puts them into `CookieManager`. On a device the web view holds the shop's cookies, and the app's requests to the web endpoint send them. I'll split the joined cookie on "; " and set each piece for `preferences.webEndpoint` before the session is stored. The ordering needs care: logout has to clear these cookies, so tests should check that the web endpoint's cookies go away along with the session.